The slider screen misbehaves in two ways. When more than one campaign image in a slider fails to load, the wrong campaigns can be dropped. A later failure can remove a healthy neighbour instead of its own campaign, and that neighbour is reported to the server as failed. Playable campaigns also lose their playable part on the way to the screen, so they show up as plain image campaigns. Each broken image should remove only its own campaign and report only that one. A playable campaign should reach the screen with its playable file and hash intact.

There are two faults here, and both sit below the slider screen itself. The first is in MRGSAdvertisingDataSource. When an image load finishes with an error, the data source removes the campaign at the position that load started with, if that position is still below the list size. The comment there notes that a removal shifts the later campaigns down by one. Nothing accounts for loads that are already in flight at that moment. Take campaigns 104, 105 and 106 where the first two images are broken. The first failure removes 104, leaving 105 and 106. The second failure still carries position 1, which now holds 106. So 106 is removed and reported through onItemFailed, while 105 stays on screen.

Searching by position was never reliable, so I match the failing load to its campaign by the thing the load actually knows: its file path. I walk the slider's live campaign list and compare filePath with MRGSAdvertisingUtils.getImageLocalFilePath for each campaign against _cacheDir. I remove the first match, notify the listener and stop. If nothing matches, because the campaign is already gone, nothing happens. That replaces the old bounds check. One alternative is to adjust the stored positions of pending loads after each removal, but that means tracking every outstanding load. Another is to keep the position and compare ids, but the load result only carries the path. The linear scan is cheap for a slider-sized list.

Next to it, getStatus checks _status.size() > position before reading. _status is read with a key and a default, so it is probably a SparseArray. Its size is the number of entries, not the highest key. With markers recorded only for some positions, a valid position can be at or above the count, and the method then wrongly returns 0. Reading with the default of 0 already covers missing keys, so the size check can simply go.

The second fault is in how MRGSAdvertisingCampaign writes itself to a map. MRGSAdvertisingSliderActivity.startActivity passes the slider as a JSON string extra, and the screen rebuilds it with fromMRGSMap. The writer emits the video file and hash but never the html5 ones, so the rebuilt campaign loses its playable content. I add creative_html5_file and creative_html5_file_hash when both _playableUrl and _playableHash are non-null, mirroring the video block. A campaign with only one of the two is written without either, the same way the video fields behave. I still need to confirm that fromMRGSMap reads those exact keys and derives ContentType.PLAYABLE from them. The test will tell me.

For the multi-failure case, the test needs to control the order in which loads complete. I capture the async work with ShadowPausedAsyncTask.overrideExecutor while the activity is set up, then run the loads in the order the cells asked for them, so the first position fails first. Bitmap decoding must reject invalid data, so I turn off ShadowBitmapFactory's allowance. Campaigns 104 and 105 get garbage files and 106 gets a real image. The test should assert that two loads were captured, that the adapter settles at one item, that a failure for 105 reaches the server, and that no failure request mentions 106.

For the playable case, I build a slider from JSON with an html5 file and hash and start the screen through startActivity. I pull the started intents until I reach the slider activity, then parse its extra the way the screen does. The test asserts that the type is PLAYABLE and that the url and hash come through unchanged. This checks the whole serialization round trip rather than the writer alone.